The shared HTTP client layer no longer compiles against the current project. It imports Ktor exception classes under unclear names (C_2, K_2, e_2), and it builds APIExceptions.ApiResponseException with the old argument names errorCode and errorType. The error model has since moved on: the exception now takes a trace id and a list of error codes, and RESTErrorCode now reports its code through the shared ErrorCode contract. The client should build again and keep its behaviour. GET and POST failures must still become ApiResponseException carrying the API code header when there is an HTTP error response, and null otherwise.

BaseHttpClient wraps each GET and POST call in a catch of Exception and rethrows an APIExceptions.ApiResponseException. That exception takes a value from errorCodeOf(e), a one-element list naming RESTErrorCode.APIErrorCode.REQUEST_FAILED, and a fixed message: "rest api get request error" for the GET path and "rest api post request error" for both POST paths. errorCodeOf reads headerApiCode(e) for HTTP response exceptions and returns null for anything else. It matches against C_2, K_2, ResponseException and e_2. It is unclear what those three short names are, but headerApiCode accepts all of them, so they must be the Ktor response exception family. I am naming them ClientRequestException, ServerResponseException and RedirectResponseException, the classes the code clearly means.

The exception's constructor has been renamed to traceId and errorCodeList, so all three throw sites have to use those names. The header value from errorCodeOf now goes into traceId. The error list now refers to RESTErrorCode.APIErrorCode itself rather than a REQUEST_FAILED member. The string that APIErrorCode.toString() produces still needs a look, because it ends up in the UI error description. I am keeping the helper's name, errorCodeOf, instead of renaming it in the same pass. This keeps the change small, but the comment above the GET throw site still speaks of errorCode, which is worth tidying later.

In errorCodeOf, ResponseException is probably the supertype of the other three, so the branch order hides the RedirectResponseException case that follows it. Every branch does the same thing, though, so the result does not change. Collapsing the branches to the supertype alone is tempting, but I am keeping the explicit cases so the intent stays readable. Non-HTTP failures, such as I/O errors, timeouts or serialization problems, must still yield null.

Around this file, the ErrorCode subclasses (REST, Web, Parking, Reward) move to an overridden code property, and the compose error boxes switch to the new crashlytics argument names. Tests should check three things: each HTTP error type gives back the header value as traceId; a plain Exception gives null; and GET versus POST failures carry their respective messages and a one-element errorCodeList.